Every time editor code reaches the panel that holds the viewer or action, it has to downcast the parent context to PanelContext. Often it also has to cast getContext() to ViewerContext first. This makes the editor track viewer and its buttons noisy and fragile. The wanted outcome is that the parent context comes back already typed, so call sites read plainly with no casts.

Right now MapViewerEditor casts getViewerContext().getParentContext() to PanelContext in three places: to fetch the EditorTrack object, to refresh "navigationDataList", and in the click handler where it stores the result in pc. The action classes Up, AdderGroup and RemoveGroupButton go further and cast getContext() to ViewerContext before that. EditorTrack's inner actions repeat the same PanelContext cast. The cause is probably that getParentContext() and getContext() are declared with a looser type than callers actually get. So I will tighten those declarations in the context and action base classes, likely with generics or a narrower return type, rather than add another helper method. A helper would leave the casts scattered. With a typed API the compiler checks the assumption once.

The casts on getObject() to EditorTrack and on the viewer to MapViewerEditor stay, because those are still generic lookups. Other users of getParentContext() may not have a PanelContext parent, and those need a look before narrowing. A test should show that a viewer context built inside a panel returns that PanelContext, and that the editor actions still refresh the list and repaint.